The multi-choice list dialog opens with Apply enabled even when fewer items are checked than the required minimum, so users can confirm an invalid selection. Apply should start disabled in that case. Pressing Apply should also not crash when no selection listener is attached.

Today the dialog's enabled state for Apply comes only from the builder defaults. Whatever re-checks the minimum as items are toggled (probably a multi-choice click listener elsewhere in this class, which I still need to look at) never runs for the initial state. So a dialog opened with fewer than minSelected items checked lets the user press Apply straight away. I can't set the state right after builder.create(), because the positive button probably isn't available until the dialog is shown. So I'll attach an OnShowListener to alertDialog. It counts the true entries in checkedItems and enables BUTTON_POSITIVE only when the count is at least minSelected. A minSelected of zero leaves the button enabled.

Separately, positiveClickListener calls selectionListener.onItemsSelected without checking for null. A fragment shown without a listener, or possibly one recreated after configuration change, would crash on Apply. I'll guard that call so the dialog still dismisses. Tests should cover three cases: with too few items pre-checked, Apply is disabled on show; with enough pre-checked, it is enabled; and Apply with a null listener dismisses without throwing.